The greenDAO DAO for WallPaperModel binds its column values in two places. The Android SQLiteStatement overload of bindValues repeats the whole column-by-column binding that the Database/DatabaseStatement overload already does. Every schema change means editing both copies, and they can silently drift, so one statement path ends up writing different columns or indexes. I want one authoritative binding routine for this entity, with both statement types writing identical values.

Right now bindValues(SQLiteStatement, WallPaperModel) clears the bindings itself. It then binds id, title, desc, category, thumb, url and wid at positions 1 through 6 and 9, each only when the value is non-null. Likes, type, style and vsource are bound as longs at positions 7, 8, 10 and 11. The three booleans isDownload, isCollected and isLocked become 1L or 0L at 12, 13 and 14. The DatabaseStatement overload is expected to do the same work, so the class keeps two copies of one mapping. Deleting one copy is not enough, because AbstractDao still calls the SQLiteStatement variant on the native Android path.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That means a new import. I'd rather delegate than drop the generated overload or change the AbstractDao contract, since the wrapper already exists for exactly this adapting. The main thing to check is that the DatabaseStatement version does everything the removed body did. That includes calling clearBindings first, so a null field never inherits a value from an earlier row. It also has to use the same indexes and the same 1/0 encoding for the booleans. I still need to confirm that it does. A test should insert and reload an entity through both statement paths, with some nullable strings null and each boolean set, and check that the stored rows match.